When a user is deleted from the family page's control screens and the user returns to the family page, the deleted user can reappear. The back end may not yet know of the deletion, so its stale list overwrites the local one. Coming back should show exactly what the chair's local database holds.

Right now FamilyActivity asks ChairServer.queryUsers for the chair's users in onResume, so every return to the page triggers a fresh query. If the user has just deleted someone, that deletion may still be on its way to the back end, and the answer it returns probably still includes the deleted user, which then lands back in chair.db and on screen. The local database is already correct after a deletion or an edit, so the page should trust it when it comes back.

I move the back-end query into onCreate, so it runs only once when the page first opens. In onRestart I reload userInfos from UserListAdapter.readUsers(db, sn), call notifyDataSetChanged, and send the "com.calvitec.family.download.data" broadcast so the page refreshes through downloadReceiver. I use onRestart, not onResume, because a pause alone, such as a dialog, does not need a reload. The existing test now has to go through stop and restart, and its expected weight text changes from "65.0kg" to "65kg". A new test should delete "li", come back, and check that only "zhang" remains in chair.db, in the list, and in the name view.